PhotoInfoLambda and its sibling composable lambdas in the profile plates code depend on the unclear names n_2, o_2 and g3_2. That hides what they implement and which Compose APIs they call. They should use the standard Kotlin function interface and the Compose runtime names so readers and tooling understand them.

Right now PhotoInfoLambda implements n_2. Its invoke casts the composer argument to o_2 and passes g3_2.a(1) as the changed flags when it calls ProfileHeaderPlates.headerBackground with the captured state and modifier. The names tell a reader nothing. From how the class is used, n_2 is probably the two-argument Kotlin function type, o_2 the Compose Composer, and g3_2.a the changed-flags update helper. I'll switch to Function2, Composer and ChangedFlags.updateChangedFlags. This has to be done across the sibling lambdas as well: GenderDateLambda, GenderBirthdayLambda, ProfileActionsLambda, ZodiacLambda, and the day and photoviewer lambdas. Otherwise the codebase ends up with a mix of old and new names.

Behaviour must not change. PhotoInfoLambda still ignores the incoming changed value and passes 1. Any test only needs to pin down that headerBackground gets the captured state and modifier, the same composer, and the result of updateChangedFlags(1), and that invoke returns Unit.INSTANCE.

I still need to check that updateChangedFlags really matches what g3_2.a does, and that no other callers still refer to the old names.